The status bar helper records that a view already has its top margin offset by storing a flag under a bare literal tag key, -123. That key is an unexplained magic number and could collide with other tags on the same view. Use one well-defined key for this flag.

When a needOffsetView is passed in, the method reads a Boolean tag from it. If that tag is true, it returns early. Otherwise it adds getStatusBarHeight(activity) to the view's top margin and sets the tag to true. This keeps repeated calls from pushing the view down again and again. Both the read and the write use the literal -123. Android expects keyed tags to use application-specific resource ids, so an arbitrary negative number is fragile and hard to trace.

I will add a single named key for this flag and use it in both getTag and setTag. The two places must always use the same key, or the guard stops working. The key probably needs a definition elsewhere, likely as a resource id, and I still need to check how it is declared there. The logic itself does not change.

A test should call the method twice on the same view and check that the top margin grows by exactly one status-bar height.